The Dagger subcomponent implementation classes for the open-shift and shift-approval-request-detail fragments don't type-check against the generated Dagger factories. Several providers are passed to factory constructors whose parameter types the compiler won't accept as written. The `fragment.androidInjector = ...` assignment and the view-model factory map argument are also rejected. These classes need to compile cleanly again without changing the dependency graph. Every fragment should still get its Android injector, a view-model factory with the same six entries, and its date formatter, exactly as today.

Today this subcomponent class builds each provider as a property. It passes those providers straight into the generated `_Factory` constructors: the UI model builder, the shifts repository, the detail and edit view models, and others. Then `inject` casts the instance to `OpenShiftFragment` and assigns three members. The first is `androidInjector`, taken from the wrapper activity's dispatching injector. The second is a `ViewModelFactory` wrapping an `ImmutableMap` with six entries. The third is a fresh `DateFormatter` built from the seed instance. The wiring is right, but the types don't line up from the Kotlin side.

The Dagger factories are Java classes, and their constructor parameters are probably typed more loosely or more specifically than the Kotlin-inferred provider types. Examples are the `DateFormatter_Factory` passed where a formatter provider is expected, the shifts API service factory, and the mapper and employee formatter providers. So Kotlin refuses the calls. The same applies to the built map: `ViewModelFactory` probably declares a map type the `ImmutableMap<Class<*>, Provider<ViewModel>>` doesn't match exactly. For `androidInjector`, the member on `DaggerFragment` is probably not reachable as a settable Kotlin property from this package. Dagger's own generated path for it is `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector)`, so I'll call that instead of assigning.

For the provider mismatches I could write an inline `as Provider<...>` at each site, like the map `put` calls already do. But that repeats long generic types and produces an unchecked-cast warning at every argument. Changing the factory parameter types isn't an option, because those factories come from Dagger. I'll add one file-private generic helper, suppressed for `UNCHECKED_CAST`, that restates the type. I'll wrap only the arguments the compiler rejects and leave the rest untouched. That keeps each call readable, and a one-line comment explains why the casts exist. Because it's `private` at top level, each file that needs it declares its own copy. The sibling subcomponent classes for `FBM_COSF`, `FBM_CSARDF` and `FBM_CSARDF3` get the same treatment and the same `DaggerFragment_MembersInjector` import. Any other affected subcomponents still need a look.

One caveat is that the helper's cast is erased, so it checks nothing at runtime. If a provider were ever wired to the wrong factory parameter, the failure would show up later as a `ClassCastException` when the object is used, not at construction. The change adds no new wiring, only casts on the same arguments in the same positions. So the graph stays identical, but I need to keep every argument order exactly as it is.

The rest of `inject` keeps its behaviour. The instance cast still throws `ClassCastException` for anything other than `OpenShiftFragment`. The map is still rebuilt on each call with expected size 6 and `buildOrThrow`. `SubtypePickerDialogViewModel` still uses the shared `InstanceHolder.INSTANCE`. `dateFormatter` is still built directly from `appComponentImpl.seedInstance`, not from `dateFormatterProvider`. Wrapping the built map in the cast changes only its static type.

A test should inject an `OpenShiftFragment` and check three things. First, its android injector is the wrapper activity's dispatching injector. Second, the view-model factory can create each of the six view-model classes, which exercises every cast provider end to end. Third, `dateFormatter` is set. A second case should pass some other object and expect `ClassCastException`. Resolving `OpenShiftDetailViewModel` and `ShiftApprovalRequestDetailViewModel` also confirms that both request maps still resolve their keyed request types through the cast providers.